The shared icon set in AppIcons still exposes an "open in external browser" icon that nothing in the app uses any longer. Dead icon entries clutter the theme object and keep an unneeded dependency on the auto-mirrored icon set, so the unused entry should go.

AppIcons is a central object that maps app-level names to Material ImageVectors. Next to entries like save, info and refresh, it defines externalBrowser, which points at Icons.AutoMirrored.Filled.OpenInNew. That is the only reason the file imports anything from the automirrored package. Since the task says nothing else in the app uses it any more, the entry just keeps an extra import and dependency alive for no benefit.

I'll delete the externalBrowser property and its OpenInNew import together. If I left the import behind, it would sit in the file unused. I'm removing the entry rather than marking it deprecated, because AppIcons is internal theme code and not a published API. Before I delete it, I still need to search the project for any remaining reference to AppIcons.externalBrowser, because a stray caller would break the build. No test needs to cover this. A clean compile is the check that nothing still depends on the icon.